The hair style screen (SetBeardoActivity) is written against types and methods with short, unclear names: a filter processor of type e_2 with methods n and i, and fragment transaction calls r, g, i, v and p. None of these match the GPUImage filter library or the AndroidX FragmentTransaction API the project builds against. As a result the screen cannot build or be tested. It should use the real image-filter and fragment APIs. Picking a filter should show the filtered photo, and the filter strip should open, show and hide the same way it is meant to today.

Today the activity creates an e_2 with itself as context and keeps it in filterProcessor. When a filter position is chosen, it calls n with the result of EffectFactory.createEffect, then calls i on EditorState.background and puts the returned bitmap into the displayimage view. The comment there matters: the effect is always applied to the unedited background, so effects do not stack, and any exception returns early and leaves the current image alone. The fragment code calls r with sticker_grid_fragment_container and filterFragment, then g(null), then i. On the other path it calls v and then i. The method named showFilterFragment calls p and then i. From context these read as replace, addToBackStack, commit, show and hide, but under these names they are not methods of the AndroidX classes.

I map each call to its real counterpart. GPUImage(this) takes the place of the constructor. setFilter takes the place of n, and getBitmapWithFilterApplied takes the place of i. For the transaction calls, replace, addToBackStack(null), commit, show and hide take the place of r, g, i, v and p. I keep commit rather than commitNow or commitAllowingStateLoss, because i is used in exactly the spot where a plain commit ends a transaction, and I don't want to change timing or state-loss behaviour. I use GPUImage directly rather than wrapping it in a local class under the old name. EditActivity is being moved to GPUImage and GPUImageScreenBlendFilter in the same way, so both screens stay consistent. I still need to confirm that EffectFactory.createEffect returns a GPUImage filter type that setFilter accepts, and that nothing else still refers to the e_2 package.

Some edge cases stay as they are. The try/catch around filtering still swallows exceptions, so a null EditorState.background or a failing filter still leaves the image unchanged. Filters still apply to the untouched background on each pick. GPUImage probably checks for OpenGL ES 2 support when it is constructed. Under Robolectric that means a test probably has to set the device configuration's reqGlEsVersion to 0x20000 before launching the activity, as the new MirrorEffectActivityTest does.

A test for this screen should start SetBeardoActivity with a known EditorState.background and pick a filter from the strip. It should then check that displayimage holds a bitmap produced from that background, and that a second pick does not stack on the first. It should also check that opening the category strip puts filterFragment in sticker_grid_fragment_container with a back-stack entry, and that the show and hide paths toggle its visibility.